The recording switch handler in EditLocationFragment and its anonymous listener name the checked-state parameter `z`, which says nothing about its meaning. I want it renamed to something descriptive so the notification toggle logic reads clearly, with no change in behaviour.

Right now the anonymous `OnCheckedChangeListener` attached to `binding.switchView` takes a boolean named `z` and passes it to `onRecordingChanged`. That method also calls it `z`, even though the value drives three separate things. It goes to `NotificationPrefs.setStationNotified` for the location id, it decides between `enableNotifications(binding.switchView)` and `NotificationUtils.cancelNotification`, and the doc comment says the stored flag matters for a later `getActiveStations` check. A one-letter name hides all of that. I'll rename it to `isChecked`, which matches Android's own parameter name for `onCheckedChanged`, and use it in both the listener and `onRecordingChanged`.

This is a pure rename of local parameters. Nothing outside these two scopes refers to them, so no other file has to change. The order is kept as it is, with the preference written before the branch, because the comment relies on it. No new test is needed. Any existing switch-toggle test should still pass with the same results, since behaviour is identical.